The More screen no longer builds against the reworked shared code. The host activity base class, the screen's layout binding, the view model's method and LiveData names, the analytics and dialog helpers, the string and visibility utilities, and the web view fragment's arguments have all changed underneath it. The More tab needs to compile again and behave exactly as before. That covers logout and switch-user confirmations, authenticated and unauthenticated chat with the unread icon and label, the account number card, analytics labels, and opening child sections and web pages inside the tab.

MoreFragment still targets the old surface. It casts its activity to BaseActivity to start authenticated chat. It reads binding fields such as viewMoreTouchInterceptor, moreAccNumberLayout, buttonMoreLogout, buttonMoreSwitchUser, chatBtn and moreUnauthChatLayout, and it replaces child fragments into R.id.more_fragment_container. It calls viewModel.updateMenu, observes unauthenticatedChatVisible, uses analytics.logEvent and showDialog, and uses the free functions removeSpaces and setVisibilityFromBoolean. Other screens such as TipsFragment are moving the same way, with bindings set through setViewModel and view model state exposed as properties like displayType. This fragment has to follow the same migration.

The cause is a shared rename and restructure, not a behaviour bug, so I want a mechanical port with no logic changes. The binding now exposes divider, accountCard, label1, label2, label3, contentLayout and container. I map each onto the old role by what it was wired to: label1 for logout, label2 for switch user, label3 for the chat button, contentLayout for the unauthenticated chat block, accountCard for the account number, and divider as the toolbar view. These generic names are unclear and easy to cross. I have to check each one against the new layout, because a swapped label1 and label2 would put the logout dialog on the switch-user row and still compile.

For the child container, I could keep a hardcoded resource id if the layout still had a matching one. Using requireBinding().container.id ties the replace call to whatever view the binding actually holds, so it cannot drift from the layout again. The visibility helper and removeSpaces become extension calls on the view and the string. The arguments stay the same, so the analytics label for "Aqua Coach" is still built by stripping spaces and then renaming. The logout and switch-user dialogs move to showAlertDialog with the same message and button arguments. The PERSONAL_LOANS event moves to analytics.trackEvent with the same event name.

Some edge cases need care. The activity cast becomes BaseHiltActivity. If the fragment is ever hosted by an activity that does not extend it, the chat click will throw, so I should check every host. trackChatClicked still receives hasUnreadMessages.value, which can be null before the first emission and is tracked as ChatNew, and I leave that alone. In createWebViewFragment the named argument is now authRequired instead of showSwipeToRefresh, still fed by authenticated.value ?: true. The meaning may differ from the old flag, so I need to read WebViewFragment.newInstance to confirm that passing the authenticated state there is what's intended. getMenu replaces updateMenu in onViewCreated. I should confirm it still triggers loading rather than just returning a value. The same goes for onShowUnAuthenticatedChat, which I observe just like the old unauthenticatedChatVisible.

Beyond this file, the view model, layout, activity base and web view fragment are changing alongside it. The imports need updating, and any other callers of the old names probably need the same treatment.

A test should pin down the wiring. When authenticated flips, the logout and switch-user views show and hide together. menuVisible drives the account card, and the unauthenticated chat flag drives contentLayout. Unread state sets ic_chat_unread with chat_unread on the chat view, otherwise ic_chat with chat_read. Tapping the logout and switch-user views raises the matching dialog messages. Selecting a section commits a fragment into the binding's container and updates the toolbar title. The tracked label for Aqua Coach still comes out as the renamed value.